ExceptionTaskSource in app.tasks builds and exposes an MMS send request from the UI package as its task, even though it only needs a generic task with a lock and a callback dispatcher. The task layer should depend on the generic task type rather than a UI-specific request class.

Right now the constructor creates an MmsSendRequest from app.ui. It gives that request a fresh lock object and a CallbackDispatcher(7), then publishes it through the public final field task. setException copies that field into a local, null-checks the exception with Preconditions, and synchronizes on task.lock. None of this uses anything MMS-specific; it only touches lock and dispatcher. Having app.tasks import a UI class therefore couples the layers in the wrong direction. I'll switch the field, the constructor and the local in setException to tasks.TaskImpl. That type probably exposes the same lock and dispatcher members, but I need to confirm it before relying on it.

The field's type is public, so every caller that reads ExceptionTaskSource.task as an MmsSendRequest has to change as well. I still need to look through the project for those callers. A test should check three things: after construction, task is non-null and has a non-null lock and dispatcher. setException with null still fails with "Exception must not be null". Setting an exception still reaches the dispatcher's callbacks outside the lock.